The stats component's factory adapter is typed with short, unclear names throughout. The component context, the many callbacks and the provider types in the `invoke`, `create` and `createFactoryProvider` signatures say nothing about what they are. Several callbacks also share one opaque type. Anyone wiring or reading the stats screen cannot tell from a signature what each argument takes, and the generics that would catch mistakes are missing. I want the adapter to state its real Decompose, Kotlin function and injection types with full generics, matching the stats, teams and rating factories that are being cleaned up alongside it.

Right now `DefaultStatsComponent_Factory_Impl.invoke` takes an `e_2` context and a long run of callbacks typed as `R5.a_2`, `k_2` and `n_2`, and forwards them all in order to `delegateFactory.get`. `create` returns a raw `a_2` and `createFactoryProvider` returns a raw `c_2`. Both build the result with `new b_2(new DefaultStatsComponent_Factory_Impl(delegateFactory))`. The names are unclear and carry no type arguments. A reader cannot tell that `onStopped` is a no-argument callback, that `callback` and `onShowRating` take a flag, or that `handler` takes two integers. The javadoc on the delegate's `newInstance` already warns that adjacent callbacks of the same type could be reordered silently, so vague types make that risk harder to spot.

I plan to spell the parameters out as `ComponentContext`, `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `Function2<? super Integer, ? super Integer, Unit>`. The `? super` wildcards are how Kotlin's contravariant function inputs look from Java, so Kotlin lambdas passed by the component graph still fit. The mapping of each old name to a concrete type is an inference from how the parameters pair up. I still need to check it against the `DefaultStatsComponent.Factory` interface and against `DefaultStatsComponent_Factory.get`/`newInstance`. Otherwise the `@Override` no longer matches, or the forwarding call fails to compile.

For the providers, `create` should return `javax.inject.Provider<DefaultStatsComponent.Factory>`. `createFactoryProvider` should return `dagger.internal.Provider<DefaultStatsComponent.Factory>`, written fully qualified because the javax `Provider` is the one imported. Both build the result through `InstanceFactory.create` with an explicit `<DefaultStatsComponent.Factory>` witness, not a constructor call. That way the static type is the interface and not the Impl class, and the result fits both return types. The rating adapter lets inference do this; the teams adapter uses the witness like here. Either works, but the witness keeps the intent obvious. The javadoc on both methods should describe the `InstanceFactory` wrapper and the dagger `Provider` type, not the old names.

The sibling classes have to move in step. `DefaultStatsComponent_Factory` should take `Provider` fields and constructor parameters and use the same callback types in `newInstance`. The teams and rating `_Factory_Impl` classes get the same treatment. Any component or module that calls `create` or `createFactoryProvider` probably also needs a look, since the return types change from raw to parameterized. The `kotlin.Pair<Integer, Integer>` argument and the boxed `Integer value`/`ctr` stay as they are.

A test should pin down three things. First, `create` and `createFactoryProvider` each return a provider whose `get()` hands back the same adapter instance every time. Second, each `invoke` call builds a fresh component. Third, the forwarding order holds: pass distinct lambdas for every `Function0<Unit>` slot and both `Function1` slots, then check that each one reaches its matching constructor parameter. Only such a test catches a silent swap between same-typed callbacks.